The tracking event handler forwards several analytics events to Airship: installment calculator shown, category seen, purchase and add to wishlist. It should hand each one to the analytics module as a plain description: an event name, its string properties and, for purchases only, a total value. The module then records it with Airship. The event names, properties and purchase totals reaching Airship must stay exactly as they are today.

Today each of these handlers casts `receiver` to `AnalyticsModule` and calls `trackEvent` with a `CartBannerEvent` built from a name plus optional `params` or `totalValue`. "installment_calculator_displayed" and "add_to_wishlist" carry only a name. "category_seen" builds a params map, which the doc comment says uses empty strings for missing values. "purchased" passes `total.amount.toDouble()` as `totalValue`. I want these calls to go through a module entry point, `recordEvent`, that takes a small holder. That holder has `eventName`, `params` defaulting to an empty map, and `totalValue` defaulting to null.

I'll import that holder under the existing `CartBannerEvent` alias. The constructor calls and named arguments already match its shape, so only the method name changes at each call site. The defaults match what the name-only events need: no properties and no total. Renaming every construction site would add churn without changing anything the events carry, so I'm keeping the alias. Since the alias name no longer says much, a rename could come later.

`AnalyticsModule` has to expose `recordEvent` accepting this type. That still needs a look, and so does whether any other caller in the project still uses `trackEvent` and would break. A test should run each of the four handlers against a fake module. It should check the recorded name, the params map (including empty strings for missing category values), and that `totalValue` is set only for "purchased", equal to the order total as a double, and null for the rest.